Several wizard screens use parameter names that don't match what the values hold. For example, the routine that loads battery level and manufacturer in the device-replacement step names its id as the replaceable device's id. Rename these parameters so each name matches its meaning, without changing behavior.

In the device-replacement fragment, loadReplaceableDeviceInfo takes a String named replaceableDeviceId. It passes that id to parameterValueDao().getByParametersNamesAndDevice to fetch "batteryLevel" and "manufacturer". It also uses the same id as the key for the REPLACE_IF_DISPOSED subscription in the tasks manager. The id the step actually works with is probably the new device's, so the parameter name invites someone to pass the wrong id. I will rename it to newDeviceId and use it in both places. I'm not renaming the method or ReplaceableDeviceInfoDto, because that would reach into other code for no behavioral gain. I still need to confirm that the callers really pass the new device's id.

This is a pure rename, so query results and task de-duplication stay the same. The same cleanup applies elsewhere in the wizard: region in prepareBundle, brand in GetRemotesTask, messageCode in the YesCancel handler, fragmentId in getInstance and its doc comment, and commandType in ExecuteACCommandTask. If there is a test, it should check that the id handed in is the one used for both the query and the task key.